The screen that lists all hot voices from the Find tab has drifted out of step with the shared code around it, and it probably no longer builds. It still refers to view-state fields, adapter, divider and navigation calls, and an API request by names that the rest of the project does not use. Some callers that open the album detail page pass arguments under outdated names too. I want the screen, its view model and those callers to match the current shared APIs, with the screen behaving as it does now.

The fragment reads `state.loadingFlag`, `state.itemList` and `state.errorType` from `FindAllVoiceViewState`. But the view model already builds that state with `copy(loading = true)`, so the state's field names have moved on and the fragment is probably out of date. The same drift shows up in other places. The items adapter's click listener is set through a `setOnItemClickListener(...)` call. The divider is wired with `ShadowDividerHelper.updateVisibility`. The back button calls `navigateBack`. In the view model, the request goes to `apiService.fetchFindVoices()` and maps `httpResult.data` directly.

My fix is to rename, not redesign. The fragment will use `loading`, `items` and `httpResultErrorType`. It will assign `onItemClickListener` as a property, call `ShadowDividerHelper.bindTo`, and call `removeFragment` for back. The view model will call `getFindVoiceList(0)` and map `httpResult.data?.recommend`, because the voice list sits under `recommend` in that response. I could add adapters or compatibility aliases to keep the old names alive, but that leaves two vocabularies for one concept. Renaming at each call site is smaller and clearer. The callers of `AlbumDetailFragment.newInstance` in the search, history and Find tab fragments need the same kind of fix: their named arguments move to `autoPlay` and `entrySource`. The history caller passes its boolean positionally, and only its named `entrySource` argument changes.

The control flow in `updateFindAllVoiceResult` stays as it is. It returns early when either `loading` or `items` is null. It shows the full-screen loading layout only when the adapter is empty. On completion it clears exposed ids, submits the list and updates the footer and load-more state. It shows the list when it is non-empty. For an empty list, it calls `showLoadFailed` when there is an error type, and the no-result path otherwise. The `!!` on `items` is still covered by the early null check. In the view model, a null `recommend` already becomes an empty list through the existing mapping. I still need to check that the `0` passed to `getFindVoiceList` is the right page or offset for a first load, and that nothing else in the project uses the old names.

Tests should pin down each branch. A state with a null field changes nothing. A reload with rows already showing does not bring up the full-screen loader. A non-empty result shows the list. An empty result with an error type shows the failure view, and one without an error shows the no-result view. Tapping an item should still start playback, the back button should remove the fragment, and the album-detail callers should still pass the right `autoPlay` value and entry source.